If the user leaves the welcome screen before its 3-second delay ends and then comes back, the app never moves on to the home screen and sits on the splash. Returning to the app should always lead to the home screen after the usual delay.

Right now the welcome `Timer` and its `WelComeTask` are scheduled once, during initial setup next to `startNetwork()`. That setup does not run again when the activity is stopped and restarted. There is an `onStop()` override that probably cancels the timer, though I still need to check its body. If it does, a user who leaves during the delay comes back to a screen with nothing left to move it on. So the timer has to be scheduled again each time the activity becomes visible.

The empty `onResume()` override is the obvious place, but `onStart()` pairs with `onStop()` in the lifecycle, so I'll replace the empty override with `onStart()` and create and schedule the timer there. I'll also remove the scheduling from setup. `onStart()` already runs on first launch, so keeping both would arm two timers. One thing to look at: `onStart()` creates a new `Timer` each time, which is only safe if `onStop()` really cancels the old one. The test should stop, restart and start the activity through `Instrumentation`, then wait for the next started activity to be `IndexActivity`.